The modify-house helpers in CommonMethod, and the similar helpers in LookHouseCommon, start the sale and rent edit screens with bare numbers. The request codes are 111/112/113 for sale and 211/212/213 for rent, and the house state passed along is 1, 2 or 3. Nothing ties these numbers to the onActivityResult handlers that have to match them, and a comment is the only thing explaining what they mean. Both the request codes and the house states should be named, shared values, so that every caller refers to the same definition. A typo or a change in one place should no longer quietly break result handling somewhere else.

Today CommonMethod has three helpers: local edit, waiting-for-review edit, and rejected/published edit. Each branches on flags_rent_or_sell and calls ModifySaleHouseActivity.startForResult or ModifyRentHouseActivity.startForResult with a literal request code (113/213, 112/212, 111/211) and a literal state (1, 2, 3). LookHouseCommon launches the look-house screen with the same request-code literals and has comments explaining which code means what. The receiving onActivityResult code probably compares against the same literals. That coupling is the real problem: a mismatch compiles fine and simply drops results.

I'll define the request codes once on BaseRentOrSellActivity, since it is presumably the common parent of the sale and rent activities and the natural shared home. They become MODIFY_SALE_PUBLISHED_REQUEST_CODE, MODIFY_SALE_TO_PUBLISH_REQUEST_CODE and MODIFY_SALE_LOCAL_REQUEST_CODE, plus the RENT equivalents. The states belong with the modify activities themselves: HOUSE_STATE_LOCAL, HOUSE_STATE_KUCUN and HOUSE_STATE_ONLINE on ModifySaleHouseActivity and ModifyRentHouseActivity. I could instead scatter private constants in each helper class, but that keeps separate copies of the numbers and doesn't solve the matching problem.

The constants must keep exactly the old values. Local is 113/213 with state 1, to-publish is 112/212 with state 2, and published is 111/211 with state 3, so behaviour stays identical. One detail is worth noting. The third CommonMethod helper is commented as "未通过" (rejected), yet it uses the published code and the state now named ONLINE. I'll keep those values rather than reinterpret them. The activity-side onActivityResult handlers and the state checks in the modify activities should switch to the same constants. Those files need a look to confirm nothing still compares against raw numbers. A useful test asserts each constant's numeric value and checks that a launched intent carries the expected request code and state extra.